In the knowledge library list, rows whose small picture is the server's empty image placeholder should use the text-only layout. Today that placeholder check compares against a hardcoded host, so it fails wherever the app talks to another server, including test setups.

Right now getItemViewType in KnowledgesAdapter returns 1, the no-picture layout, when getSmallPic() is empty, contains "/null", or equals one fixed absolute URL ending in "/file/image/". That last case is the server's bare image path with no file name. Because the host is a literal, the check only holds for that one host. The news adapter has the same check with a different literal host. So the two adapters already disagree, and neither follows the configured server. If the backend is pointed elsewhere, a placeholder URL falls through to type 0 and gets a picture row that can never load.

I'll build the expected placeholder from MapUtils.serverUrl plus "/file/image/", which the tests already use to build article URLs, and do the same in ListViewAdapter. Normalizing the URL more loosely, say with an endsWith check, might hide real picture paths, so I keep the exact-match meaning. The empty and "/null" checks stay as they are. A test should load the library list against the configured server and confirm that placeholder rows get the text-only layout.